The settings code uses the wrong names for its types. A whole settings section (a key such as "about" or "profile", a title and its rows) is called SettingItem, while the individual rows are called SettingOption. This is misleading. SettingItem should name a row, and the section should have a type of its own, so the code reads correctly.

In this renderer, the item at `index` is cast to `SettingItem` three times to read its `key`. The first use looks up the header title in `titles`, where a missing title means no header. The second is the "about" check, which adds a requester and an exit redirect. The third is the "profile" check, which adds its remembered redirect. After the rename, `SettingItem` becomes a row interface that has only `getTitle()` and no `key` field. These casts would then fail to compile, and would not match the objects in the list anyway. So every cast here has to point at the new section type, which exposes `key` (the same value as `id`) and `title`. Nothing else in the composition logic changes: group keys and the order of start/end groups stay as they are. The new type's name is unclear for a settings section, but I keep it as given and do not introduce a second alias.

The same swap has to happen everywhere sections are built or read. That includes where groups are built and merged, the key-order comparator, the check coroutine, the entry content pager and the category builder. In those places, former `SettingOption` row casts become `SettingItem`. A test should render sections keyed "about" and "profile" and check three things: the redirects are still attached, titles are still found by key, and keys without a title still get no header.